Several binding classes compare variable and field ids against bare numbers: 18 for the bound model, 2 for a list presenter, and 0 for "all properties". These numbers only work while they happen to match the project's generated id table. When that table is regenerated or renumbered, the bindings silently stop accepting their variable or stop reacting to observable changes. The ids should come from the shared id table, not from literals.

In this binding, setVariable accepts a variable only when variableId equals 18, and then casts it to AddGroupInfoActivity.AddGroupViewModel. The setter calls notifyPropertyChanged(18), and onChangeInfoTitle and onChangeInfoContent set their dirty bits only when fieldId is 0. The same hard-coded numbers appear in the sibling bindings: the text, image, shop-car product, refund, seller-order and notification layouts. Nothing ties 18 to the model variable or 0 to the whole-object change. If the id table shifts, setVariable returns false for the real id, and listeners receive a property id nobody expects. I plan to import com.albevik.BR and use BR.model and BR._all throughout, and BR.item where 2 stood in the notification binding. I am not renumbering anything locally, because the table should stay the single source of truth.

BR.model is probably 18 today and BR._all is probably 0, so behaviour should not change. I still need to check both values, along with any caller that passes a literal id to setVariable. Several things need a look: the "else if (5 == variableId)" branch in the notification binding, the comments that still mention 18, and files I have not opened yet. A test should show that setVariable(BR.model, model) returns true and stores the model, that any other id returns false, and that a BR._all field change marks the matching dirty flag.